In the fixtures screen, an ad request object is built on every view creation but never used, and its import exists only to support it. Remove this dead code so the fragment is easier to read and stops creating objects it throws away.

In FixturesFragment's view creation, the code calls MobileAds.initialize with the app id and then builds an AdRequest through AdRequest.Builder. That local is never passed to anything, so the only result is an allocation on each view creation and an import that suggests ads are loaded here. Any actual ad loading probably happens elsewhere, likely in the adapters, whose comment says even positions show an ad. That still needs a look to confirm. I'm removing the unused local and the AdRequest import. I'm not using the request instead, because wiring up a load here would change what the fragment does, and that isn't the goal.

I'm leaving the MobileAds.initialize call alone. It still runs on every view creation, as its comment says. Moving it so it runs once per process would be a separate change. Alongside this, I'm tidying onCreateViewHolder in FixtureFragmentAdapter and LiveScoreFragmentAdapter to return the new MyViewHolder directly, which changes nothing in behaviour. No new test is needed. The fixtures list should render and show ads exactly as it does now.